The product screen's response observer no longer matches the product fragment it drives. Several calls use handler, property and helper names that the fragment, the session helper and the binding do not offer under those names. So the screen does not build, or it would not wire up correctly. When a product response arrives, the observer should call the fragment's real members. That covers setting title and type, splitting variants, posting the recently viewed product, showing content and reviews, picking the right binder for each product type, and recording the current page. Every product type must render as it did before.

Today, on a successful response, the observer does several things. If the body has an id, it pushes the title and product type into the fragment as strings, so a null title becomes "null". It hands the tags and variants to the fragment and logs a view-item analytics event. Unless sugar_type is 4, it reads a session token and the android id and reports the product handle. A null response or a null type still counts as "not 4" and gets reported. It then always refreshes content, sets quantity on the binding and shows reviews. Next it switches on sugar_type to pick one of four binders, each followed by making layout_content visible, while gwpType takes its own path. Finally it stores the bottom edge of layout_product_price, which is 0 if the view has not been laid out yet.

The problem is naming, not flow. The observer calls setSelectedSwatchOf, setSelectedShadeOf, showViewedIds, updateSelection(type = …), refreshProductData, showProductReviews, the showSwatch* family and setCurrentPageOf. It also calls UserSession.readSessionToken and assigns quantity as a property. The fragment is being reworked around other names. Its own onProductChanged now calls showProductDetails, and the recently-viewed observer now calls getRecentlyViewedProducts. So the fragment probably exposes productTitle and productType as properties, along with splitAndAddVariants, postRecentlyViewedProduct with a `name` parameter, showProductContent, showReviews, showProductDetails, bindProduct, bindProduct2, bindProduct3 and a currentPage property. I still need to confirm that each of these is visible from this class. For example, showReviews has been private in the fragment and has to be reachable here. I also need to check that UserSession offers getSessionToken.

I could rename the fragment's members back to the observer's names. But the fragment is the owner of this API, and other callers such as the recently-viewed observer are already moving to its names. Aligning this caller keeps one vocabulary. I will use direct property assignment where the fragment now has properties, and the explicit setQuantity setter on the binding.

The mapping for each type needs care, because the new binder names no longer say which type they serve. singleProductType goes to showProductDetails, productWithSwatchesType to bindProduct3, giftCardType to bindProduct, and productWithSelection to bindProduct2. I will keep the argument passed to postRecentlyViewedProduct as the handle, under the `name` label. I will keep the existing semantics unchanged: the "null" string for a missing title, the sugar_type != 4 guard that lets null through, the content and review calls that run whether or not an id is present, and the 0 bottom edge before layout. I will also leave the gwpType branch alone.

A test should feed a response for each sugar_type and check which binder runs and that layout_content becomes visible. For an unknown or null type, it should check that the layout is left untouched. It should also check that the recently-viewed post is skipped only for type 4, and that a response without an id skips the title, type, variant and analytics steps but still shows content and reviews.